In the one-to-one chat screen, following the other user hides the follow hint, but the followed state reported in the onStop analytics stays unchanged, so those events undercount follows made from the chat. Separately, the report option in the overflow menu is not reliably visible in the branch where it should be offered.

Right now doFollowSuccess only sets mFollowHintRl to GONE, and its doc comment says outright that isFollowed is left unchanged. isFollowed feeds the analytics sent in onStop, so a follow made from this screen is reported as not followed. The fix is to set isFollowed to true in the same callback, right after hiding the hint, and to update the comment to match. I'm not re-fetching the follow status in onStop, because the presenter has already confirmed success through this callback. A test should follow, then stop the activity, and check that the reported followed value is true.

For the menu, the first branch hides UNBLOCK and REPORT, but the else branch only switches BLOCK and UNBLOCK by isInBackList and never sets REPORT. If the menu is rebuilt after that first branch ran, REPORT probably stays hidden. Setting REPORT visible at the top of the else branch fixes that. A second test should check REPORT in both blacklisted and non-blacklisted states.